The Robolectric test helpers for walking the app's screens are copied into several test classes, including SocialJobsTest, ScheduleApp, PeopleApp and GuideContentTest. Each copy has its own way to list the texts an activity shows, find the view showing a given text, resolve an activity class by name, and in some cases run work off the main thread while driving the looper. The copies have to be kept in step by hand, and a fix in one is easily missed in the others. The tests should share one version of these helpers, and what they check should stay the same.

SocialJobsTest has its own private helpers. There are two screen overloads, one taking an Activity and one taking a View, and both feed a recursive collect that gathers non-empty TextView texts from views that are shown and have a global visible rect. There is also a find(View, String) that returns the first shown TextView whose text equals the string, and an activityClass(String) that casts Class.forName and turns ClassNotFoundException into IllegalStateException. ScheduleApp and PeopleApp carry the same activityClass and screen/collect, and they also carry a background(Callable) that runs work on a thread while calling StartApp.settle(100) until it finishes. GuideContentTest repeats screen as well.

The cause is copy-and-paste, not a bug. StartApp is already the shared entry point every one of these tests uses for settle, so it is the natural home. I'll move the helpers there as public statics and static-import them in each test. A common base class doesn't fit: ScheduleApp and PeopleApp are final helper classes, not tests, so inheritance wouldn't reach them. The shared versions must keep the exact visibility rule, isShown plus getGlobalVisibleRect. If I loosen it, assertions on screen contents would start seeing offscreen text.

There are some overload details to watch. SocialJobsTest calls find with a View root. ScheduleApp and PeopleApp call find(activity, text). GuideContentTest has its own find(View, Class) for the SearchView, and it would probably clash or confuse with a static-imported find, so I'll rename that one to findOfType. StartApp probably needs find overloads for both View and Activity, and screen overloads for both, and that still needs a look when I write them. After the move, some imports go unused. TextView, Rect, ArrayList, List, Callable and AtomicReference drop where they are no longer referenced, but List stays in GuideContentTest because it is still used there. ViewGroup and View stay in SocialJobsTest because the content-description lookup still walks the tree. Other test files not yet looked at may hold further copies, so I'll grep for them.

No new test is needed beyond the existing suites. They should pass unchanged, because the screen text lists and the found views are the same. I'll run SocialJobsTest, the schedule and people tests, and GuideContentTest, and check that failure messages still print screen(activity) correctly.